Several animation runnables and activities construct their interpolator through an unclear fully qualified class name, `android.support.v4.view.b.a_2`, instead of the support library's public API. This makes the code hard to read and fragile to build. The 400 ms slide-and-fade of the bottom bar in the video activity should keep its easing but use the real, named support-library class.

Right now `ShowBottomBarRunnable.run` builds an `AnimatorSet` that plays the translation animator together with the alpha animator for 400 ms. It sets the interpolator by instantiating `android.support.v4.view.b.a_2`. That name does not say what the easing is. It also depends on an internal-looking class that a normal support-library dependency probably does not expose. The curve it is meant to be is the standard fast-out-slow-in, and the support library publishes that as `FastOutSlowInInterpolator` in `android.support.v4.view.animation`. I import that class and construct it directly. I do not inline a `PathInterpolator`, because that would need API 21 and would repeat what the support class already gives.

The same pattern shows up in `ShowTopBarRunnable`, `SlideUpRunnable`, `SlideDownRunnable`, the image picker's own `ShowBottomBarRunnable`, `VideoPlayerActivity` and `ImagePickerActivity`, so I change them together. The other odd names go in the same pass: `ContextCompat.getColor` replaces `a_2.c`, `getType()` replaces `.b()`, and `HttpUtils` and `RequestParams` replace `a_2` and `f_2`. Duration and listener stay as they are. A check should confirm that the project compiles and that the bar still slides in over 400 ms with the same easing.